The GIF frame and GIF image classes still take and return palettes as ColorPalette, but the raster base classes they extend now hold their palette as a ColorMap. Frames and images no longer line up with their parents: the constructors, the palette-change hooks and the values read back from the source disagree on the palette type. I want GIF frames and images to use the same palette type as the raster base classes everywhere, so a palette passes from image to frame to encoder unchanged. GIF reading and writing should behave exactly as it does now.

Today GifFrame is typed on ColorPalette throughout. Both constructors take a ColorPalette; the first passes it on to the second, which hands it to super(palette). The static helpers selectPalette, buildPackedFlags and writeFrameData take it, and so does the private writePixelData. resolvePalette and initialize work with it, and the nested LzwFrameWriter keeps it as a final field beside its CachedColorMap. The frame also reads its own palette back through this.getSource() into a ColorPalette local when it writes the local color table. It overrides onSourceChanged(ColorPalette, ColorPalette) to rebuild packedFlags.

The mismatch comes from the base classes. RasterFrameBase and RasterBase2 now take a ColorMap in their constructors and pass it on to RasterRegion as the region's source. RasterBase2.isIndexed tests getSource() against null, so getSource() presumably returns a ColorMap as well. That breaks GifFrame in three places. Its constructor passes the wrong type to super. Assigning getSource() to a ColorPalette local no longer type-checks. Its onSourceChanged no longer matches the base hook's signature, so @Override fails, and without the annotation it would silently stop being called. GifImage has the same problem in its constructor and in its onSourceChanging and onSourceChanged overrides.

I could cast at the boundaries, or wrap a ColorMap in an adapter, and leave the GIF code on ColorPalette. A cast only works if every ColorMap really is a ColorPalette, and an adapter adds a conversion on every palette swap for no gain. The GIF code never needs anything that is specific to ColorPalette. It only asks whether a palette is present, how many entries it has, and what the colors are when writing the table and building the CachedColorMap. So I will retype every palette parameter, field, local and return value in GifFrame and GifImage to ColorMap, leaving the logic alone. I still need to check that ColorMap exposes the same entry-count and color accessors that buildPackedFlags, the table writer and CachedColorMap already call. If it names them differently, those call sites have to follow.

The edge cases stay as they are. A null palette is still allowed: writeFrameData checks for null, and selectPalette prefers the frame's own palette over the one passed in as the global, throwing only when both are absent. buildPackedFlags runs first in the constructor, so a palette with an invalid entry count throws before any state is set. onSourceChanged rebuilds the flags, keeping the ordered 0x20 and interlaced 0x40 bits while 0x80 and the size bits follow the new palette, and it still throws on a bad count before the base is notified. On the image side, onSourceChanging still accepts only power-of-two tables or null. The disposal clamp in initialize also stays as it is.

Beyond GifFrame and GifImage, every caller that builds a frame or an image, or calls selectPalette or buildPackedFlags, has to pass a ColorMap now. That probably includes the GIF loader and any code that builds palettes for export. Once nothing refers to ColorPalette anymore, I may be able to drop the import or the type entirely, but that still needs a search across the project.

A test should pin the behaviour down across the retype. A frame with its own palette sets bit 0x80 and writes its local table right after the descriptor. A frame without one falls back to the image's global palette. selectPalette throws when neither palette is present. Replacing a frame's palette keeps the 0x20 and 0x40 bits and updates 0x80 and the size bits. An image rejects a palette whose size is not a power of two from 2 to 256. Encoding a known GIF should produce the same bytes as before.